The update tests only cover the version check: whether an update is found and the toast shown when the server cannot be reached. Nothing covers what happens after the user accepts the update, so a broken download, a corrupt APK, a missing install prompt or a wrong notification would go unnoticed. I want tests that run the whole accept-and-download flow against the stub server. A successful download should end with a real APK handed to the package installer and a "下载完成" notification. A missing APK on the server should end with "下载失败" and a failure broadcast.

The test class already has what these tests need. The `check(boolean)` helper runs an update check against `StubServer`. `UpdatePreferences` stores what the check found, and the last existing test points `StubServer.PROPERTY` at an unreachable address and expects the "检查更新失败" toast. Everything after the check is untested: `StatusBarUtils.showUpdateDialog`, `StatusBarUtils.downloadUpdate`, `DownLoadService`, and the notification and broadcasts it produces. No production code needs to change; this is coverage only.

For the happy path I want to follow what a user does. I call `check(false)` so the preferences hold the server's APK URL, and I set up a real `CalShowSetting` activity with `Robolectric.setupActivity` to host the dialog. Then I call `showUpdateDialog`, take the dialog from `ShadowDialog.getLatestDialog()`, and click `R.id.dialog_positive`. That button should start `DownLoadService`, which I check by class name on the next started service. Robolectric does not run started services, so I build the service from that same intent and call `onStartCommand` by hand.

The download probably runs off the main thread, so I can't assert straight away. I poll instead: sleep 25 ms, idle the main looper, and look for a started activity, up to 400 rounds. The activity that appears has to be an `ACTION_VIEW` intent with the type "application/vnd.android.package-archive". I don't trust the intent alone, so I also find the "com.taltedex.calendarsimple.download.complete" broadcast, read its "downLoadPath" extra, and open that file as a `ZipFile`. It must contain `AndroidManifest.xml`, which catches a truncated download or an error page saved as the APK. This assumes the stub server serves a real APK at the advertised URL, which I still need to confirm. Last, the notification has to read "下载完成".

The notification text sits in a `RemoteViews` layout, not in the standard extras, so a small `text` helper applies `contentView` into a `FrameLayout` and reads the `TextView` with the given id, here `R.id.tv_message`. I read notification id 0. That is probably the id `DownLoadService` posts under, but I need to check the service to be sure.

For the failure path I skip the dialog, since the first test already covers it. After the check I replace the stored APK URL with a path the stub server doesn't serve ("/app/apk/other-9.apk") and call `StatusBarUtils.downloadUpdate(app)` directly. This keeps the case about the service's error handling. I poll up to 200 rounds until notification 0 reads "下载失败", treating a null notification as no message yet. Then I check that the last broadcast sent is "com.taltedex.calendarsimple.download.fail", using a `lastBroadcast` helper.

Some things in these tests can fail in confusing ways. If the polling never sees an install intent, `install` stays null and the next assertion throws a NullPointerException rather than a readable message. The same happens if the completion broadcast is missing, because `path` stays null. That is acceptable for now, because either one still fails the test. The tests pin down the visible contract: which service starts, what the install intent looks like, that the saved file is a valid APK, the exact notification texts, and the completion and failure broadcast actions with the "downLoadPath" extra.